Across the app, several local variable names are misspelled, numbered without reason, or do not describe what they hold. Examples are quranLine_Verse_IsFav in the favourites screen, alarpmManager, args1, launchActivity1, t, and mainIntent. This makes the code harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

In the favourites screen, the previous-verse and next-verse handlers each read an entry from results at itemPosition into a local named quranLine_Verse_IsFav. They then split it at the first "|". Everything before the bar goes into quranLine and everything after it goes into verse. isFavourite is then set to 1 and the verse is passed to the web view. The name is awkward and suggests the entry holds three parts, including a favourite flag, but only two are extracted. I am renaming it to itemValue in both handlers. That matches the name FavouritesListActivity already uses for the clicked entry when it opens this screen. The splitting logic, the indexOf("|") offsets and the isFavourite assignment stay exactly as they are. An entry without a bar would still behave as it does now. I am not touching that in a pure rename.

The same cleanup goes through the other classes. alarpmManager becomes alarmManager in DeviceBootReceiver, args/args1 become clearArgs/todayArgs in updateTableWithTodayVerse and the other args1 become args in DataBaseHelper, t becomes timeSetListener in ReminderActivity, and the numbered intent names lose their suffixes. Every use of each renamed variable must be updated in the same edit, or the build breaks, so compiling is the main check. A quick manual run would confirm the previous and next buttons still show the right verse. No tests should need new assertions, because no behaviour changes.